The app's on-disk and preference names are written as bare string literals scattered across several classes. These include the "ipc" document folder, "config.json", "package.zip", "unzipTemp", "issues/Issue.json", "index.html", "WSCACHE", and the "StandalonePrefs" and "NotificationsPreferences" preference names. Because the same name is typed in more than one place, a typo or a rename in one spot can leave parts of the app reading or writing a different location. Each name should be defined once, in one place, and every use should refer to it, so that nothing the app stores or reads changes.

In DatasManager, createWorkingFolder and getDocumentFolder each build the external-files path with their own copy of "ipc". getConfigFile, getPackageFile and getTempFolder append "config.json", "package.zip" and "unzipTemp" directly. The unzip step looks for the issue JSON at the literal path "issues" plus "Issue.json" under the temp folder. PlayerActivity and BlankActivity hard-code "index.html" under an issue folder, WSHelper hard-codes "WSCACHE", and NotificationHelper repeats "NotificationsPreferences" in three methods. Nothing keeps these copies in sync, and the two "ipc" copies are the clearest risk: if they drift apart, getDocumentFolder would stop pointing at the folder createWorkingFolder made.

I plan to put named static constants on MainActivity, which the helpers already reach through MainActivity.getActivity(), and reference them everywhere. The alternative would be to make DatasManager the single owner of its own path names. But WSHelper and NotificationHelper also need names, and the notification preferences are unrelated to DatasManager, so one central home is simpler. I am not adding any path-building helpers. Call sites keep their current File.separator concatenation, so only the name tokens move.

The constant values must equal the current literals exactly, including case ("Issue.json", "WSCACHE", "unzipTemp"). Otherwise existing installs would lose their downloaded issues, cached web-service data, stored notification statuses and prefs. A test should check that getDocumentFolder, getConfigFile, getPackageFile and getTempFolder resolve to the same paths as before. It should also check that notification status written under the old preferences name is still read back.